PatReceiver has some awkward Kotlin in it. onReceive spells out android.content.Intent in full, even though Intent is already used unqualified elsewhere in the same file. The ACTION_USER_PRESENT branch declares its preference wrapper and assigns it in two separate statements. createPendingIntent names its intent "iit". This is a tidy-up for readability only. Behaviour must stay exactly the same.

The file already uses Intent unqualified, for example Intent.ACTION_USER_PRESENT and the Intent(action) constructor in createPendingIntent. So the fully qualified android.content.Intent in the onReceive signature is noise, and shortening it changes neither the override nor its resolution. In the user-present branch, sharedPreferenceWrapper is declared with an explicit DESharedPreferenceWrapper type and assigned on the next line. Initializing it at the declaration lets Kotlin infer the same type, and the asynchronous setInHouseLongAsync call that follows is untouched. In createPendingIntent the local "iit" is an unclear name. Renaming it to intent reads better, and it shadows nothing inside that companion function. The package, the class target and the FLAG_MUTABLE | FLAG_UPDATE_CURRENT flags stay as they are.

I also want to look at nearby code with the same habit. PATService.getCallingPackageName calls android.os.Binder.getCallingUid with the full name, and it can use Binder directly if that file imports it. Nothing here should need a new test, because there is no behavioural change. The existing checks, that the pending intent targets PatReceiver in the app's own package and that onReceive still records the user-present time, just need to keep passing. The main thing to confirm is that the file compiles with the shortened Intent reference.